When closeConnect is set, the unbind control (relieve_bundle) behaves differently by connection path. LinkLoveHandler shows it, but the BLE handler and the card-read path in ConnectionActivity hide it. Users should see the unbind option consistently whatever the device type, so they can always unbind.

Today LinkLoveHandler makes relieve_bundle VISIBLE when LNTReData.closeConnect is true. BleHandler does the opposite and sets it to GONE, both in case 1 and in the later case that shows the per-type MAC from mShared. ConnectionActivity also sets it to GONE after showDeviceView when a card id arrives. The comments in both handlers even describe this as a deliberate opposite. The LinkLove behaviour is the one I want everywhere, so I will align the BLE and activity paths to VISIBLE rather than the reverse. LinkLoveHandler's own logic stays as is. Only its comment changes, since it should no longer describe BleHandler as the contrast.

The condition stays exactly "if closeConnect". When the flag is false, nothing in these branches touches visibility, and that is unchanged. I still need to check other places in the project that hide relieve_bundle. A test should pin down that relieve_bundle is VISIBLE after each of these paths when closeConnect is true, for both LinkLove and BLE connections.